The HTTP client setup class in the net package is written against types and methods with unclear single-letter names, such as `b.x`, `d.m`, `b.b.a_2`, `.a(...)`, `.b(...)` and `.c(true)`. They do not match the public OkHttp, logging-interceptor and Retrofit APIs the app depends on. The class is hard to read, hard to check, and out of step with other code moving to the real library APIs. It should be expressed in those libraries' public API names while keeping the same behaviour: the same base URL, Gson conversion, timeouts, retry, cache and logging interceptors, SSL setup and logger prefix.

Today `ApiClient` does its initial setup in a static block. It builds a logging interceptor at BODY level that feeds a private `HttpLogger`. It creates a Retrofit builder with the base URL and a Gson converter factory, and builds an initial `retrofit` right away. It then prepares an OkHttp builder: retry on connection failure is switched on, connect and read timeouts are 15 seconds each, and `CacheInterceptor` is added. `createService` tries to build an SSL context from the `server.pem` asset and, if that succeeds, applies its socket factory to the builder. If the logging interceptor is not yet in the builder's interceptor list, it adds it, attaches the built client to the Retrofit builder, rebuilds `retrofit`, and returns a service proxy. Every call in this chain uses a name like `a`, `b` or `c`, so whether a call sets a timeout, adds an interceptor or builds something can only be read from its position and arguments.

The problem is only in the naming. The behaviour is fine, but the code binds to names that are not the libraries' published API and cannot be reviewed. Other classes are moving to the real names in the same pass: the chat and profile screens move to RxPermissions, Matisse and the OSS SDK, and a new callback base class works against Retrofit's `Callback` and `Response`. This class should match them.

My approach is a strict one-to-one translation, with no restructuring. Each obscure call maps to the library method with the same meaning:
- `m.a_2().a(url).a(factory)` becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create())`.
- `.a()` on the Retrofit builder becomes `build()`, and `retrofit.a(cls)` becomes `create`.
- On the OkHttp builder, `.c(true)` becomes `retryOnConnectionFailure(true)`, `.a(15, SECONDS)` becomes `connectTimeout`, and `.b(15, SECONDS)` becomes `readTimeout`.
- The two interceptor calls become `addNetworkInterceptor` for the cache interceptor and `addInterceptor` for the logging interceptor.

The logger interface method becomes `log`. I could tidy the class while I am here, for example by dropping the second `retryOnConnectionFailure(true)` or dropping the eager first `build()`. I am not doing that, so that this step stays a rename and nothing else.

The interceptor mapping is the part that needs care. The duplicate check calls `a()` on the builder, and the logging interceptor is added with `a(...)`. So the list being checked has to be the same list the logging interceptor goes into. That makes it `interceptors()` paired with `addInterceptor`. If I paired the check with `networkInterceptors()` instead, the guard would never see the interceptor. Every call would then add another copy and rebuild Retrofit. The cache interceptor, added with `b(...)`, stays on the network side.

For SSL, I use the single-argument `sslSocketFactory(SSLSocketFactory)`. It is the form that matches the existing one-argument call and keeps behaviour unchanged, even though newer OkHttp versions prefer a variant that also takes a trust manager. The imports change to `okhttp3` and `retrofit2` (including the Gson converter and `HttpLoggingInterceptor`). The build files probably need a look to confirm those artifacts are declared, and any other code that still references the old short names needs the same treatment.

A test should check the following:
- Calling `createService` twice leaves exactly one logging interceptor in `interceptors()`.
- The built client has 15-second connect and read timeouts, retry on connection failure enabled, and `CacheInterceptor` among its network interceptors.
- The Retrofit instance uses the configured base URL with the Gson converter.
- `HttpLogger.log` forwards messages with the `HttpLogInfo:` prefix.